The stage screen's Watch tab loads its content from the stage's watch_data address, and one entry path passes a video URL in that place. Both ways of opening the Watch tab should load the same stage's watch content, identified by the stage itself.

In StageViewModel, StageWatchViewModel.initialize is called from two places. When the active tab becomes CompetitionsTab.WATCH it gets stage.watchData. In the second place, the WATCH branch of the later when block, it gets videoUrl, but only when that URL is non-empty. Both values go in as the "watchData" string, and the use case is supposed to resolve a watch_data address. So the second path passes a video URL where an address is expected, and the two entry points can load different things. StageWatchViewModel.initialize and getStageWatchUseCase are moving to take a stage id, so I pass stage.id at both call sites and the stage becomes the single key.

I keep the videoUrl.isNotEmpty() guard. An empty URL still leaves the watch view model untouched, as its comment says. The guard now only decides whether to load; the URL's value no longer matters. initialize still cancels any earlier initializeJob, so two quick calls with the same id are still fine. GetStageWatchUseCase and its callers need updating for the id, which the other files cover. Tests should check that both paths call initialize with stage.id and that an empty videoUrl triggers no call.